The data-binding classes for our layouts, including the app-language fragment binding, look up their layout ids through AppResources.layout rather than the package's standard R class. Layout ids should be referenced the same way the rest of an Android project does, through R.layout. That keeps the binding classes aligned with the generated resources, so bind and inflate keep resolving the right layouts.

FragmentAppLanguageBinding imports com.pelrebex.emi.calculator.gst.sip.age.AppResources. Its deprecated bind(View, Object) and both deprecated inflate overloads pass AppResources.layout.fragment_app_language to bind or inflateInternal. The layout id is what ties a root view to its binding class, and it is what gets inflated. So it has to come from the resource class the build actually generates. Why an AppResources holder is in use is unclear. The conventional place is R in the same package. I switch the import to R and change each of the three call sites to R.layout.fragment_app_language. Everything else stays as it is: method signatures, casts, and arguments such as parent, attachToParent and component. I don't want to keep AppResources as an alias or a wrapper, because a second path to the same ids invites drift.

The same substitution applies to the other binding classes: the BMI calculator, age calculator, year_item, on_boarding_item and monthly_calculation_item bindings. The year_item, on_boarding_item and monthly_calculation_item bindings call ViewDataBinding.inflateInternal explicitly, and that call form stays the same. The other bindings in the project probably need the same edit, and any remaining AppResources references still need a search. A test should check that inflating each binding produces the right concrete class for its layout, and that bind on an inflated root returns a binding of that type.